The avatar picker bottom sheet doesn't fit the shared item-selection interface any more. It imports ItemEvents from an old package and overrides a listener setter under a name the interface no longer declares. It has to compile again and match the adapters and the profile edit screen that hand it a selection callback.

Right now AvatarPickerBottomSheet imports ItemEvents from components.listeners and overrides setListener. ItemEvents now lives in components.interfaces. It declares setItemListener(ItemListener<T>), and its ItemListener callback is onItemSelected. So the override has nothing to match, and the import is probably stale too. Other implementers such as ProfilesAdapter are moving to setItemListener as well, instead of each keeping its own setter name. Giving the sheet a private setter under the old name would not satisfy the interface. The fix is to rename the override and point the import at the interfaces package.

The class doc mentions setListener, so it has to say setItemListener. AbstractProfileEditActivity, which calls the picker, switches to setItemListener and overrides onItemSelected. I still need to check that the sheet's own click handling calls listener?.onItemSelected rather than the old addItem. A test should show that the name chosen in the grid reaches the listener that was registered.